The authentication flow's navigation entry point in SensitiveDataFlow still uses types with unclear names for its parameters: setStateDescription for the graph builder, handleExecutionCompleted for the host controller and uabd for the back-stack entry. Neighbouring route builders are being moved to the real AndroidX Navigation types. This one should expose and consume the standard navigation builder, host controller and back-stack entry in the same way. That keeps callers and route registrations consistent, lets the code compile against the real Navigation API, and makes the flow readable to anyone who knows Compose navigation.

Right now SensitiveDataFlow.launch takes a description typed as setStateDescription, a completed typed as handleExecutionCompleted, and a signer that is a Function1 over setStateDescription. It reads description.provider and builds a child setStateDescription from that provider and two decoded names. It wraps a FlowStepContinuation in a composable lambda obtained from removeWebMessageListener, and casts that lambda to a composable AnimatedContentScope content taking uabd. Its KDoc also names setStateDescription as the kind of child it builds. The continuation's invoke casts its second argument to uabd before calling renderScreen, and renderScreen declares that same uabd parameter.

The underlying issue is that these names hide what the values are. Going by the pattern in the other route builders, setStateDescription plays the role of NavGraphBuilder, handleExecutionCompleted plays NavHostController, and uabd plays NavBackStackEntry. ActivationRouteBuilder and TransactionRoutesInitializer are switching to the androidx.navigation types. If this file keeps the old names, its signatures no longer line up with callers that now pass NavGraphBuilder and NavHostController. One example is StringDecoder2.showWithCallback, which is probably one of the routes into launch.

I'll do a straight type substitution rather than adding adapters or wrapper types. The code already treats these values exactly like the navigation types: it builds a child graph from a provider plus a start destination and route, and it registers composable content over AnimatedContentScope with a back-stack entry. A shim would only keep the unclear names alive. So I add imports for NavBackStackEntry, NavGraphBuilder and NavHostController. I retype launch's three parameters and the child construction. I change the ComposableLambdaCasts.of type argument, FlowStepContinuation's completed field, the cast in invoke and renderScreen's entry parameter, and I correct the KDoc reference. Control flow, the tick counters, the decoding calls and the listener keys such as 730642141 all stay the same.

Two things need care. The child builder is constructed as NavGraphBuilder(algorithm, firstName, secondName), and I have to confirm that the real constructor overload taking a provider, a start destination and a route accepts what description.provider returns. I also need to check that renderScreen's body only uses members such as the arguments bundle that exist on NavBackStackEntry. Any other file that still imports o.uabd, o.handleExecutionCompleted or o.setStateDescription for this flow needs the same update. The callers of launch should be checked too, so that nothing is left passing the old types.

As for verification, compilation is the main guard. Beyond that, a test should drive launch with a real NavGraphBuilder from a TestNavHostController. It should confirm that a nested graph with the decoded start and route names is added to the parent. It should also confirm that navigating to it renders the authentication screen, choosing the fallback or the regular view model based on the entry's arguments. That pins down that the retyped casts in invoke don't throw at runtime.